The user subscription settings view model no longer fits the reworked network result type. Its results are still declared as typed Resource values and read through that typing, so it needs updating like the other view models and screens that use the same result type. Retrieving and partially updating the settings must behave as before. A missing body still clears the held settings, and observers still get each result once, after the state is set.

Today `retrieve` and `updatePartially` store the `safeCall` result in variables declared as `Resource<RetrieveUserSubscriptionSettingsResponse?>` and `Resource<UpdateUserSubscriptionSettings?>`. They then read `data?.userSubscriptionSettings` into `settingsState` before emitting. With the reworked result type, `safeCall` probably no longer carries the response type through to `data`. `UserConversationViewModel` now has to cast `res.data` to `RetrieveUserSubscriptionSettingsResponse?` for the same reason, so these annotations and the typed property access stop compiling. Making `safeCall` generic again would touch every caller and cut against the rework. So I'll drop the annotations and the `Resource` import, let the type be inferred, and cast `data` where it is read.

The cast targets the nullable type on purpose. If `data` is null, for example an error with no body, the cast passes and `settingsState` becomes null, as the existing comment says it should. It is a plain `as`, not `as?`, so a body of an unexpected type would throw instead of silently clearing state. The emitted object is the same one as before. The activity that observes these results also needs a look, since its status checks move off `Resource.Status`.

A test should pin down four things. A successful retrieve fills `settingsState`. A result with null data sets it to null. An update with no data clears it. The state is set before the single emit.